The first-join procedure that gives starter items clutters its item creation with explicit `(ItemLike)` casts on registry lookups, and it carries an import used only for those casts. The same pattern shows up in other procedures. We want the code to read cleanly while giving exactly the same items on first join as it does now.

The procedure checks `FirstTimeJoins` from the player-variables capability. If that flag is false, it builds an `ItemStack` for `CASUAL_STAR` and another for `CHALLENGE`, sets each count to 1 and hands them over with `ItemHandlerHelper.giveItemToPlayer`. Each stack is built by casting `HardcraftModItems.X.get()` to `ItemLike`. That cast is probably redundant, because the registry object's `get()` should already return an item type that `ItemStack` accepts directly. Once the casts go, the `ItemLike` import is unused. I'm dropping the casts and the import rather than, say, adding a helper method, because the call sites are simple and the aim is readability, not a new abstraction.

The same cleanup applies to the vaccine procedure, which has `ItemLike` casts and also `MobEffect` casts on `HardcraftModMobEffects` lookups. Other procedures probably follow the same pattern and still need a look. The one real risk is that a `get()` return type is too generic and compilation fails, so a clean build is the main check. A test should confirm that a first-time player still receives one of each starter item and that a returning player receives nothing.